The public suffix list store calls its coroutine helpers through unclear names (`up1.h0`, `yp.x`). This makes it hard to see where the disk reads, disk writes and deletion move to another dispatcher, or where the download runs in its own scope. The standard kotlinx coroutine calls should be used at these points so the threading is plain to readers and reviewers. Loading, downloading and deleting lists must behave exactly as they do now.

Today `PublicSuffixStore` routes three pieces of work through `up1.h0` with the dispatcher `zh0.l`. These are the delete in the request path (`cz` with mode 0), the disk read when the state holds no contents yet (`cz` with mode 1), and the store after a successful download (`hh` with mode 2). The JSON download built with `ki(...)` is awaited through `yp.x`. The names say nothing. `up1.h0` is probably a dispatcher switch and `yp.x` probably opens a child scope, so I plan to call `withContext` and `coroutineScope` from kotlinx.coroutines directly. A local wrapper that only renames them would add a layer without adding meaning. Before swapping I still need to check that `up1.h0` and `yp.x` really have those semantics and that `cz`, `hh` and `ki` have the suspend-block shape the library calls expect. If not, the swap changes behaviour or will not compile.

Nothing else in the logic should move. The read result is still cast to `uy?` and pushed into `state` as `kz`. The outcome is still matched on `ng`. Failures while storing the download are still swallowed by the surrounding try. The two new imports are needed, and other call sites of these helpers probably need the same treatment. Tests should confirm that a missing file leaves the state unchanged, a cached read sets `kz`, the state shows `jz` during a download, a download that fails to store still yields `kz`, and deleting the shown list resets the state.